The shortcut click listener still posts its shortcut events through the project's own EventDispatcher singleton, while the surrounding code (the nutrition card, the Garmin sync classes, the recipe and meal shortcut listeners, the diary activity screen) now posts on greenrobot's default EventBus. Saving a duration, amount, custom-meal or recipe shortcut should deliver its event to the same bus that those screens and their subscribers use. Otherwise shortcut creation risks going unnoticed by listeners registered on the default bus.

ShortcutClickListener has four confirm branches: the duration dialog, the amount dialog, the custom-meal dialog and the recipe-portion dialog. In each one, invalid input either moves focus back to the field with focusAndShowKeyboard, or, for the custom meal when carbs, fat and protein are all zero or less, leaves the dialog open. Valid input hides the keyboard and fetches a bus through EventDispatcher.getInstance(). The sibling listeners, RecipeShortcutClickListener and MealShortcutClickListener, and the other callers already switch to EventBus.getDefault(). A separate singleton probably means events posted here do not reach subscribers registered on the greenrobot default instance, such as the sticky @Subscribe handlers elsewhere.

I import org.greenrobot.eventbus.EventBus and swap each of the four getInstance() calls for EventBus.getDefault(). That matches how the neighbouring listeners fetch the bus, so every shortcut type posts on one bus. The validation and focus logic, and how each branch reads pointOfTime from activityData, item, mealData or recipeData, stay as they are. Only where the bus comes from changes. One open point needs a look: the local variables eventBus0, eventBus2, eventBus and eventBus3 are still declared as EventDispatcher. I have to confirm that the getDefault() result can be assigned to that type, or else change the declarations to EventBus as the sibling listeners do. The rest of each branch, including the post calls and their arguments, also needs checking against the greenrobot API.

A test should cover each of the four branches. With valid input, a subscriber registered on EventBus.getDefault() should receive the event. With invalid input (missing duration, amount or portion, or all-nonpositive macros), nothing should be posted and the dialog should stay open.